The re-sign-in prompt on the sign-in screen still opens through the older CommonDialog. It should open through the app's current standard dialog, MTDialog, so that it looks and behaves like the other dialogs in the app. The title, message and month-card purchase button must stay the same.

Right now showResignDialog logs the resign click through UmengStatistics and then builds a CommonDialog. It sets the abnormal_tip title, the resignin_dialog_msg message and a positive button labelled dialog_buy_month_card, which has an OnClickListener. I want this prompt to use MTDialog. The least risky way is to swap the class in the import and at the one construction site. Nothing else in the method changes: the setTitle, setMessage and setPositiveButton calls, and the listener body, stay as they are.

This only works if MTDialog offers the same builder-style setters with matching signatures. That means setTitle and setMessage taking strings, and setPositiveButton taking a resource id and a DialogInterface.OnClickListener. It also needs whatever show or negative-button calls the rest of the method uses. I still need to check that before relying on it. A manual check should cover two things: the dialog appears with the same text, and tapping the positive button still starts the month-card purchase flow.